In the prelims answer key for a sectioned test, each section's questions are numbered from the start again. CSAT's first question shows as Q1 instead of continuing after General Studies. Bookmarking it probably targets the wrong question too. Numbering and bookmarks should follow each question's position across the whole attempt.

When the answer key is built, each MCQ becomes an `ItemAnswerKey` of type 1. Its count is `index2`, the question's position within its own section. So every section restarts the count. The number shown and, probably, the bookmark lookup then treat CSAT's first question as if it were General Studies' first. I want the count to be the question's position across all sections.

`allItems` already holds everything added so far: one header per section up to and including the current one (`index + 1` headers), plus every earlier question. So `allItems.size() - index - 1` gives the number of questions before this one, with no separate counter to keep in step. This holds only if the count is computed before the question itself is appended. It also assumes nothing other than section headers and MCQ items goes into `allItems`; I still need to check both in the surrounding loop.

A test should check that the first question of the second section, row 5, shows "Q4.". Bookmarking it should succeed on its own, after bookmarking a General Studies question.